The purchases screen's offer views can show outdated purchase status. They are not drawn from saved settings when the screen opens, and after the store responds they can be refreshed before the purchased state is updated, or not refreshed at all if loading prices fails.

At present refreshOfferViews runs in only one place. That place is inside the try block of the inventory handling, right after the business extension SKU details are read and its price is stored in PriceCatalog. This causes two problems. The purchased flags on purchaseSettings, such as setBusinessExtensionPurchased, are only set later in the listener, so the views are redrawn from old flags. And if anything in that try block throws, for example getSkuDetails returning nothing for the business SKU, the exception is logged to Crashlytics and the views are never refreshed. Before the store answers at all, the screen has not been refreshed.

I will drop the call from the price block. I will call refreshOfferViews once in onCreate, right after setUpBilling, so the screen reflects stored settings immediately. I will call it again at the end of the inventory branch, once the purchased flags match the store's purchases. That way a price lookup failure no longer blocks the refresh. refreshOfferViews probably also needs to cope with prices that have not loaded yet, which still needs a look. Tests should pin three things: the views are correct on first open, they are correct after inventory reports a purchase, and they still refresh when loading SKU details fails.